When several sale orders are pushed to a return in one go and one of them has no goods lines, the bills that follow it come out wrong: they skip the adjustments the plugin normally makes, such as marking gift deliveries as returned. Every selected bill should be handled the same, whatever comes before it.

The sale-order-to-return conversion works for a single selected order. Order 300 (SO-1) gets its gift delivery rows set to RETURNED in the right stock type. But multi-row pushes go wrong when an earlier bill has no goods lines. The plugin probably loops over the target bills and leaves the loop entirely on an empty goods collection, instead of skipping to the next bill. I need to confirm that in the plugin. The same pattern probably affects the sibling plugins for sale, change and salechange, so I'll check and fix those alike: move on to the next bill rather than stop.

The test pushes 302 and then 300 in that order. It takes the second target bill id and asserts that its sourcebillno is SO-1 and that delivery row 0 has deliverystatus_id RETURNED. That pins down that the bill after the empty one is processed. The fixture probably needs an order 302 with no goods lines, and I'll check that it's present. The test relies on target ids coming back in push order, which is worth keeping in mind.